The level fragments do not agree on how they reach the shared square card view and the animation helpers. The card-slide level uses SquareAppCompatImageView and calls the fade helpers createFadeOut and createFadeIn. Other levels call the same kind of fade under other names, such as createHideAnimation, hideAnimation or showAnimation, and the memory-slide level calls the unclear AnimationFactory.e() and c(). The square image view and the fade helpers now each need to be reached under one consistent name. The code should build, and the fragments should read alike, so that later maintenance is not confusing. Behaviour stays as it is.

Today the card-slide fragment holds its four cards, cardImage1 to cardImage4, as SquareAppCompatImageView. It casts each one from findViewById on card1 through card4. When a group's display time runs out, it resets elapsedTicks and fades cardContainer out with AnimationFactory.createFadeOut(). When that fade ends, it swaps in the next four drawables from cardSequence and starts AnimationFactory.createFadeIn() on the container. The logic is sound. The problem is only naming: the square view type and the fade calls are not what the rest of the levels will use, and this file cannot sit with the others until it points at the same names.

The shared component should be called SquareImageView throughout. The fades should be createFadeOutAnimation and createFadeInAnimation, the names the flake-count fragments and Level23Fragment move to in place of their hide/show variants. So in this file I change the import, the four field types and the four casts to SquareImageView. I also change the two AnimationFactory calls to the new fade names. I could add aliases in AnimationFactory so the old names keep working, but that would keep the inconsistency alive. Renaming the call sites is cleaner, since they are few and all get updated together.

Nothing else here should move. The listener still swaps images only in onAnimationEnd, so the old cards stay visible during the fade. The index arithmetic slideIndex * 4 - 1 through - 4 is unchanged, and elapsedTicks is still reset before the animation starts. Elsewhere, MemorySlideFragment gets the same SquareImageView rename, and its e() and c() become slideOutToLeft and slideInFromRight. Some fragments also import TextViewUtils from its new place under AppUtils. I still need to check that the layouts for these levels declare SquareImageView, because a mismatch would throw a ClassCastException on the casts at runtime rather than fail the build. I also need to check that AnimationFactory actually provides the new names with the same fade behaviour as before.

A useful check is an instrumentation test that inflates the level and confirms that card1 through card4 resolve to SquareImageView. The test would then drive one slide transition and assert that the container's fade-out ends with the next four cardSequence images set, and that a fade-in starts on cardContainer.